The register screen's verification-code countdown uses unclear names: the timer is called countDownTimer1 and its tick parameter p0. Readers have to guess what these hold. The code should say what it means, and the countdown must behave exactly as it does today.

In RegisterActivity, after a successful code request, the screen shows a toast and disables tv_register_get_code. It then starts a 60000 ms CountDownTimer that ticks every 1000 ms and writes the remaining seconds plus "秒后重试" into the button. When the timer finishes, the button becomes clickable again. The timer is named countDownTimer1, though no second timer exists, and onTick's parameter is p0. Neither name says what it holds, which slows anyone reading the resend logic.

I'll rename the local to countDownTimer and the parameter to millisUntilFinished, which matches CountDownTimer's own documentation. The start call uses the new name too. Nothing else changes: the durations, the divide by 1000, the text, the clickable toggling and the msg toast all stay the same. This goes with similar tidy-ups elsewhere in the project, such as the phone_imei spelling. A test should pin that the button is disabled right after a successful send, shows seconds-remaining text while ticking, and becomes clickable again when the timer finishes.